The connect tests still lean on pieces of the SDK that are being trimmed: the subscription manager's `isSubscribed` check, the analytics service's enabled flag, and a certificate-pin scenario for brand-c. Once those go, the suite no longer builds or no longer says anything useful. One database poll also writes the status value straight into its SQL text. The connect tests should keep checking the same connection, site-settings, message-status and refused-subscription behaviour, using only what the SDK still offers. Every query value should be passed as an argument, so the suite stays a trustworthy guard for the connect flow.

Today `ConnectTest` checks site settings in two ways. It reads `SITE_SETTINGS_SDK_ANALYTICS_ENABLED_PREFERENCE_KEY` from `PreferenceManager` and also asks `Infra.instance.getAnalyticsService().isAnalyticsEnabled()`. The example host app is moving to print the preference value instead of asking the analytics service. So the preference is the one signal I rely on, and I drop the second assertion rather than keep a dependency on the service. The remaining `assertFalse` on the preference still pins that the server's site settings turned analytics off.

The refused-subscription test polls `getMessagingEventSubscriptionManager().isSubscribed("dialog-4")` until it turns false, then asserts false. `isSubscribed` only returned `sSubscriptions.containsKey(dialogId)`, and it is leaving `MessagingEventSubscriptionManager`. `shouldUpdateUI` stays, so I poll and assert on that instead. What it returns for a dropped dialog is my inference: probably false once the entry is gone. I still need to read it to confirm, because a method documented as "true for the first notification since the subscription" might have side effects on the map. If it flips state on each call, the loop could end early for the wrong reason. The loop keeps its 5000 ms budget and 20 ms sleep, and the test's meaning stays the same: a refused subscription must not leave the dialog treated as live.

The status poll builds `KEY_STATUS + "=2"` into the SQL string. I bind the value instead, passing `"2"` alongside `"dialog-2"`. That matches how the other tests are moving to bound arguments, in the dialogs insert and the `sqlite_master` query. SQLite compares the bound text to the integer column using the column's affinity, so the row match should be unchanged. Probably worth a quick check that the status column is declared numeric.

`aWrongCertificatePinStopsTheConnection` depends on `addCertificatePinningKey` on `LPAuthenticationParams` and expects `"[error INVALID_CERTIFICATE CSDS]"`. With the auth params being reshaped, I remove that test from this suite rather than keep one whose setup no longer holds. Brand-c is used only there, so no other test loses its fixture. I also need to check the remaining `connect` calls, since `LPAuthenticationParams` no longer has a no-argument constructor. Those already pass `LPAuthenticationType.UN_AUTH` explicitly, so they should still build.